The agreement list adapter in CiAgreement names its position parameter `i` in `getItem`, `getItemId` and `getView`, and the click listeners inside `getView` capture that same `i`. When reading the checkbox and detail-view handlers, it is hard to tell what the index refers to. The parameter should read as the list position, matching the usual adapter naming, with no change in behaviour.

Today the adapter's `getItem(int i)` looks up `agreementMap.get(keys[i])`, `getItemId` returns `i`, and `getView` fetches the `AgreementData.AgreementItem` through `getItem(i)`. Inside `getView`, two anonymous `View.OnClickListener`s capture `i`. The checkbox listener calls `selectCondition(i)`, and the detail listener calls `callback.openAgreementDetail(agreementMap.get(keys[i]), R.id.fragment_agreement_detail_view, "")`. The single-letter name hides that this is the adapter position, which matters most in those captured closures. I'm renaming it to `position` in all three overrides and in every use inside `getView`, including both listeners.

This is purely a rename. The parameter is not reassigned, so it is still effectively final and can still be captured by the anonymous classes. Lookups, ids and callbacks all use the same index as before. I'm not touching `keys`, `agreementMap`, `selectCondition` or the `ViewHolder` setup. The one risk is missing a `i` reference, so I'll make sure nothing in these methods still refers to `i` and that the file compiles. Nothing outside these methods needs to change. A check should confirm that each row still shows its agreement, that tapping a checkbox still calls `selectCondition` with the row's position, and that tapping the detail view still opens that row's agreement.